The item and knapsack charts misbehave when they have no data or degenerate data. An item chart painted before it receives any data should simply come out empty. When every item has the same value/weight ratio, the shading should stay valid rather than producing an invalid colour. A test should cover the empty case.

Right now `mejor_individuo` in both GraficoObjetos and GraficoMochila starts out null, so painting before data arrives probably fails wherever that string is read. In GraficoObjetos the horizontal scale divides by `peso_total` as floats. A float division by zero does not throw, so the catch-based fallback scale of 1 never runs and the result is infinite or NaN. In mode 1, both charts shade by (ratio − menor_valor)/(mayor_valor − menor_valor). When all ratios are equal this is 0/0, and the Color constructor gets components outside 0..1.

I initialise `mejor_individuo` to an empty string. When `peso_total` is zero I throw explicitly, which routes it into the existing catch fallback and avoids adding a second path. For mode 1 I use a shade of 1 when `mayor_valor` is not greater than `menor_valor`. This keeps the components valid, and the comments need updating to match. The test adds a fresh GraficoObjetos to a JPanel, sizes it to 10 by 10, and paints it on the EDT into a BufferedImage's Graphics. It pins down that painting an empty chart completes without throwing.